GowildActivityTest forces Robolectric into native graphics mode, so it runs differently from the rest of the suite and depends on native graphics support being available. It should run under the default graphics mode while still checking that the QR code appears once all four fields are filled.

Right now GowildActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That probably makes it heavier and more fragile than its siblings that extend AccountCloud. The test only needs to find the Bitmap behind an ImageView's BitmapDrawable, through its shownBitmap helper, and assert on it. That shows a QR image was produced, and it probably does not need real pixel rendering. So I drop the annotation and its now-unused import rather than keeping native mode or setting the graphics mode in a Robolectric properties file. Nothing else in the file needs to change.

The risk is any assertion that reads actual pixel values, such as decoding the QR or comparing colours. Legacy shadow bitmaps may not give back real pixel data, so those checks still need a look. After the change the test should still pin down two things: with all four fields filled, a non-null bitmap is shown, and with a field missing, none is shown. That fits the assertNull import and the ShadowToast and ShadowDialog usage.